The remote stub for the log-miner search object uses parameter names that misdescribe what the calls do. doAddRedoLogFile takes "dbPath" and "archiveDest", but the values are a redo log file name and an option. doBuildDictionary's boolean is called "usePartitioning", doCommitRedoLogFiles' flag "ignoreCurrent", and doGetRedoLogFiles' int "findTimeSelectedFlag". None of these match what the server side expects. Anyone calling the stub can easily pass the wrong value. The stub's parameter names and comments should state each argument's real meaning and agree with the interface and server skeleton. Behaviour on the wire must stay the same.

Today the stub marshals each call correctly. doAddRedoLogFile writes two wstrings in order. doBuildDictionary writes a boolean and then a wstring. doCommitRedoLogFiles writes one boolean. doGetRedoLogFiles writes one int with write_long. The trouble is the names. "dbPath" and "archiveDest" suggest a database path and an archive destination. The interface now documents the second argument as an option: "NEW" for the first file and "ADDFILE" for each further one. Its first argument is the file name. The flag on doCommitRedoLogFiles decides whether the redo log files added since the last commit take effect, so "ignoreCurrent" says almost the opposite. "usePartitioning" and "findTimeSelectedFlag" are just as far off. The server skeleton is being renamed in the same effort, to writeToFlatFile, fileType, filename/option and commit. The stub should use the same words so the two ends of each call read alike.

I am only renaming Java parameters and fixing the comments that mention them. I could reorder the writes to make the names fit some other reading, but that would break the wire contract. The skeleton reads filename before option and the boolean before the file name, in the same order the stub writes them. The order of write_wstring, write_boolean and write_long calls must stay exactly as it is. Parameter names do not travel on the wire, so the rename cannot change what the server receives. The operation names passed to _request also stay untouched, because the server dispatches on them.

The doAddRedoLogFile comment currently explains the ordering in terms of dbPath and archiveDest. It has to say filename before option, or it will contradict the code. The warning there still holds: both arguments are wstrings, so a swap would still marshal but land each value in the wrong parameter. The doBuildDictionary comment refers to dictPath, which I am keeping, so it stays correct. The Javadoc blocks above each method describe argument types and exceptions rather than names, so they can stay.

Elsewhere, the interface, the tie class and the operations interface are being aligned to option, commit and writeToFlatFile. A few names still differ, though. The tie's doGetRedoLogFiles uses filenameType, and the operations interface's doBuildDictionary still says export and name. Those probably deserve a look for consistency, but they are not my concern in this stub. Callers pass arguments by position, so no caller changes are needed for compilation.

A test should pin down the marshaling order rather than the names. For doAddRedoLogFile it should write a distinct file name and the "NEW" option, then confirm they arrive in the skeleton's filename and option parameters in that order. The booleans for doBuildDictionary and doCommitRedoLogFiles should survive both true and false unchanged. The int for doGetRedoLogFiles should come back intact through read_long.